When a login succeeds but the account has no phone bound (is_bind is 0), nothing happens. The user is left on the login screen with no way forward. They should be taken to bind a phone, and that step should then finish logging them in.

Right now the onSuccess handler parses the reply into LoginResp. If getIs_bind() is zero, it only calls resp.getUserInfo() and throws the result away. So an account without a phone never reaches doSuccessLogin and never leaves the screen. LoginBindPhoneActivity already accepts a "loginInfo" extra. On success it probably finishes with a result carrying "successStr", so the missing piece is starting it. I reuse the same req object and set login_type to "3" so the bind request counts as a binding login. I serialize it with JSONObject.toJSONString and start the screen with startActivityForResult under request code 1001. I choose this over a plain startActivity so the bound login comes back here.

Then onActivityResult still needs a look. It should handle 1001 and pass "successStr" to doSuccessLogin, and a cancelled bind should leave the user on the login screen. A test should drive the bind screen directly: enter a phone, fetch a code, submit. It should then check that the result's userInfo token matches the server's account for that phone.